The Robolectric tests, InMeetingTest among them, label their KDoc and inline comments with job numbers such as "Job 7.8", "Jobs 7.1, 7.2 and 7.8" or "(7.11)". Those numbers point into a job list that a reader of the test code can't see, so they tell nobody what a step checks. They also go stale whenever that list is renumbered. The comments should describe only the behaviour under test, in plain words, across the test classes. The comments should still say what each step checks: which core call or UI effect it verifies.

InMeetingTest is one long scenario in a meeting that the core reports. It claims the host role with a PIN, joins the breakout session, searches participants, chats directly with one, and then goes through the new more menu: a reaction, noise removal, captions, interpretation, content, breakout sessions, meeting options, webcast settings, the assistant, and the virtual background on an x86_64 device that fails the video-blur check. The class KDoc and most of the step comments start with a job tag like "Job 7.6:" or "Job 7.11:", and the KDoc adds parenthesised numbers after many of the items.

The problem is that these tags refer to an external catalogue. The prose after each tag already says what the step does and which core call it expects, for example "whose microphone switch reaches the core's settings" or "a changed one reaches the core on Apply". The number adds nothing a reader can use, and it becomes misleading if the catalogue changes. Other test classes use the same convention: OnDeviceAiTest, SpaceListTest, MessagePageTest, WebexFirebaseMessagingServiceTest, DevicePairingTest, SectionsAndPublicSpacesTest and CallingJobsTest. I want them all cleaned up together, so the codebase doesn't end up with a mix of styles.

My approach is to delete the tag and keep the description, capitalising the first word where the tag used to start the sentence. In InMeetingTest the KDoc loses its "Jobs 7.1, 7.2 and 7.8" lead-in and every "(7.x)" aside, and becomes "In a meeting that the core reports: …" with the same list of behaviours. I considered replacing the numbers with section headings or other labels, but the sentences already identify each step well enough, and any new labelling scheme would have the same staleness problem.

A few places need more than a deletion. In DevicePairingTest the KDoc uses "5.1:" and "5.2:" to split two sub-scenarios. Dropping them would run the sentences together, so they become short descriptive words: "Pairing:" and "Moving a call:". In SectionsAndPublicSpacesTest the helper KDocs and inline steps start with bare numbers like "3.8:" without the word "Job", so I have to search for those too. MessagePageTest ends a sentence with "(9.2)", which should go without leaving a stray space. The background-video comment in InMeetingTest runs onto a second line, and that second line has to stay grammatical once "Job 7.6:" is removed from the first. Class names such as CallingJobsTest are left as they are, because renaming them would touch more than comments.

The test code itself does not change. The assertions, the taps, and the settle loops with their 50-iteration bound all stay exactly as they are. No behaviour moves, so I need no new test. The check is that the suites still compile, which is a risk only if an edit breaks a KDoc delimiter, and that they still pass as before.

To confirm the work is complete, I search the test sources for "Job ", "Jobs " and number patterns like "\d\.\d+:" or "(\d\.\d+)" in comments. That catches the remaining tags in files I haven't touched yet. It also needs care around real decimals or version strings in code, so I only edit matches inside comments.